The route line list adapter passes raw integer literals to Android's resource APIs. The load-format string, the text-size dimensions for each row field under both text-size modes, and the row layout are all referenced this way. These numbers have no meaning to a reader. They also break as soon as the resource table is regenerated with different IDs, which can silently show the wrong text, size a field wrong, or inflate the wrong layout. I want every resource in this adapter referenced through the generated R class, with behaviour kept exactly the same. The same cleanup is happening in the other adapters and activities at the same time.

The adapter does three things with hardcoded resource IDs. While building the status text, it reads a format string with activity.getString and a bare integer. In applyThemeDrawables it looks at DataCacheUtil.getTxtShowType(activity). If that returns 1, it gives each of seven TextViews (name, end station, surplus count, wait time, station, bus number, hint) a size from one set of dimen IDs. Otherwise it uses a parallel set. In getView, when there is no recycled view, it inflates the row from another bare layout integer. The view IDs passed to findViewById, such as R.id.container, already go through R. So the file is inconsistent, and only the literal references are fragile.

The root issue is that resource IDs are assigned at build time. A literal like 2131231054 is only right for one particular resource table. If anything is added to or removed from the project's resources, those numbers can point at a different dimen, or at nothing. The compiler won't complain, and at runtime the result is a wrong size or a Resources.NotFoundException. A symbolic R reference is resolved against whatever the build produces, so it stays correct by construction.

So each literal gets swapped for the R field that currently carries that exact value: a string, seven dimens per branch, and one layout. The names I'll use follow the pattern already used in the sibling files, a descriptive stem plus a hex suffix, such as R.dimen.name_view_014e or R.string.load_format_0304. The layout gets its real name, R.layout.route_bus_nearby_item1. I'm not going to rename the resources more cleanly or fold the two branches into a lookup table right now. The goal is a mechanical, behaviour-preserving substitution that reviewers can check one literal at a time against the resource table. Restructuring the branches would mix a refactor into that check. I'll also leave the if/else on getTxtShowType as it is.

There are a few details to be careful with. The station view and the wait-time view deliberately share one dimen in each branch, and that sharing has to survive. Both must point at the same wait_time_view resource, not two different ones. The two branches differ by one ID per field: the type-1 branch uses the higher value of each pair. Swapping them would invert the large-text and normal-text modes without any crash, so each mapping needs checking against its value. Each of these resources also has to really exist with the expected name and type in the values and layout files. That needs a look before building, because a missing entry is at least caught at compile time.

Other files are getting the same treatment: the route search adapter, the release order adapter, and the release order detail activity (strings, dimens, layouts, drawables, anims). Because they share one resource table, any name that more than one file uses has to agree across all of them. The R import for this package also needs to be present here, and it probably already is, since R.id is used.

For tests, it's hard to pin down a pure identity change beyond compiling. A useful instrumented check would inflate a row from the adapter under each text-show type and assert that each TextView's text size equals the matching dimen read from resources. That would include stationView matching waitTimeView. It should also assert that the load-format string resolves and formats without error, and that getView returns a view containing R.id.container. That covers the branch-swap and wrong-layout mistakes that this change could realistically introduce.